The catch-all handlers in NativeAdController name their caught Throwable `e2`. The name carries no meaning, and in several methods it sits right next to a local `e` that holds the SdkError or UnexpectedError to be dispatched. That makes it easy to report or log the wrong variable. I'd like each catch-all to use a name that tells the reader what it holds. Logging, error reporting and dispatch must behave exactly as they do now.

In NativeAdController, the catch (Throwable e2) blocks do different jobs. In the error-printing path, the block only logs through Logger.error and calls ErrorReporter.reportGlobal. In load and the native-ad-loaded listener, it wraps the throwable into `e = new UnexpectedError(e2)` and calls ErrorReporter.report. There, `e` is a local that is later checked with `if (e != null)`. In link, the block logs and reports. The only reason for the `2` suffix seems to be avoiding a clash with that outer `e`. That clash matters to readers: `e` is the value that gets dispatched, and `e2` is the raw cause, but nothing in the names says so.

In load and onNativeAdLoadedListener I'll rename the catch parameter to `unexpected`. That reads naturally as the argument to UnexpectedError and keeps it clearly apart from the `e` being assigned. I'll use the same name in the error-printing handler so the Throwable catch-alls read alike. In link there is no outer `e` in that block, so plain `e` works and matches the usual Java catch naming. I need to check that no enclosing variable there is already called `e`. Otherwise the compiler rejects the shadowing, and a name like `unexpected` would fit there too.

This is purely a rename. The tag strings passed to Logger and ErrorReporter stay as they are, including their inconsistent prefixes. Changing those could break anything that filters on them. No other file refers to these locals. The existing behaviour tests should still pass: the same throwable is reported, and the same UnexpectedError reaches the listener. The one real risk is a missed reference that still says `e2`, and the compiler would catch that.